Preference storage breaks when the context's base can't have its preferences directory redirected. Then no preferences object exists and reads and writes fail. The app's normal shared_prefs location is also overwritten with a hard-coded path. Preferences should keep working in the app's own storage, and the original directory should be left intact.

Right now the initialiser reaches through reflection into the context's base for the mPreferencesDir field. It points that field at a folder under external storage, opens the "data" preferences with MODE_MULTI_PROCESS, and then sets the field to a hard-coded "/data/data/<package>/shared_prefs" path. Two problems follow. The restore guesses the path instead of putting back what was there, which can be wrong on multi-user devices or on other layouts. And when the base isn't the expected implementation, the NoSuchFieldException or IllegalAccessException is only printed, so pref and editor stay null and every later call fails.

My fix reads the field's current value before overwriting it and restores exactly that object. I merge the two catch blocks, and in them open the same "data" preferences through the normal context, so the store still works from the app's own directory. A test should wrap the application in two ContextWrappers so the base has no such field. It should check that a put-then-get round trip works and that the encoded value lands in the app's own "data" preferences.